When the spec upgrade extracts its bundled resources into a temporary directory and the extraction fails partway, the directory is never scheduled for removal and stays on disk. The temporary directory should be cleaned up on exit whether or not extraction succeeds.

Right now SpecUpgradeInitializer creates a temp directory with the "uabSpecUpgrade" prefix, calls resourcesManager.extractResources into it, and only afterwards calls FileUtils.forceDeleteOnExit on it. If extraction throws, the delete-on-exit registration is skipped. The exception propagates, and a half-filled temp directory leaks on every failed run. The fix is to put the extraction in a try and register the deletion in a finally block, so the cleanup hook is set either way. I keep deletion deferred to exit rather than deleting immediately, because on success the code later reads specs and config files from resourcesPath, and I don't want to change that lifetime. Registering before extraction would also work, but the finally form keeps the order clear.

One edge case: if forceDeleteOnExit itself throws inside the finally, that exception would mask the original extraction error. That is probably acceptable, but worth noting. A test should make extractResources fail and check that the directory is still registered for deletion. It should also confirm that the success path still finds the specs template and config files.